Two test classes each carry their own copy of the same routine. It resolves an implicit intent to an activity, starts that activity the way the system would for a notification tap, and then waits for the screen to show. The tests should share one version of this routine so the two copies cannot drift apart.

In ChatJobsTest, tapNotification first finds the service notification whose intent has the wanted action. It then asks main's package manager to resolve that intent and asserts the result is not null, using the action as the message. It pins the class name, calls startActivity on main, and follows to the resolved class for up to 10000 ms. OrderJobsTest has a private open(Intent) that does the same steps. The two copies only differ in how they get at things. The natural shared home is Screens, which already owns followTo, so I'll give it a public open(Intent) that does the whole sequence.

Screens has no main reference, so the new method resolves and starts from its `current` activity. That should be fine because any activity's package manager resolves the app's intents. Screens probably has no JUnit import, so a failed resolve throws an AssertionError carrying the intent's action instead of calling assertNotNull. That keeps the failure message the same. tapNotification then shrinks to finding the PendingIntent's intent and returning screens.open(tap[0]). Its doc comment should drop "and opens what it resolves to". The OrderJobsTest callers switch to screens.open, and its private helper goes away. The existing notification and order tests should still pass, which confirms the resolve, start and follow steps behave as before.